The FTP upload helpers report success even when nothing reaches the server. Suppose the remote directory does not exist, or the server refuses to store a file, for example because a directory already has that name. The upload methods still return true and the file ends up missing or in the wrong directory. A failed login also leaves the connection open. Callers depend on the boolean result to know whether their files were stored, so both upload paths should return false whenever the target directory cannot be entered or a file is not stored.

Right now the connect helper sets isSuccess from ftpClient.login and stops there. A rejected login leaves the control connection open, so I disconnect when login returns false. In both uploadFile and uploadToFtp, the return value of changeWorkingDirectory is ignored. When the directory is missing, the client stays in whatever directory it was in and stores the file there. In the multi-file loop, storeFile's result is discarded too, so upload keeps whatever value it already had.

My fix is to check the returned booleans where they are produced. If changeWorkingDirectory fails, I return false before setting buffer size, file type or passive mode. In uploadToFtp, the check has to wrap the call that already re-encodes remotePath from LOCAL_CHARSET to the server charset, so the missing-directory test also runs against a non-ASCII path. In the loop I fold each result into upload with &=. That way one refused file makes the whole call return false while the remaining files are still attempted. An early break would be the alternative, but it would change the behaviour for the other files, so I'm not doing that. I still need to check that an early return from inside the try still goes through whatever logout or disconnect the method does afterwards. I also need to confirm that uploadToFtp already reports storeFile's result.

The tests should pin down these cases. Uploading to a nonexistent directory like "/不存在" returns false through both methods. A file whose name is taken by a directory on the server returns false. The existing checks for a missing local file and a wrong password still hold.